The editor's shared core types have cryptic names: a pair type with fields `a` and `b`, a token-colour enum nested two levels deep with single-letter constants, and LexTask methods called `a` and `d`. Code and tests that use them are almost unreadable. For example, a test can't say "keyword" and must write `c_2.a_2.j`. These should become meaningful names throughout the editor and its tests, with unchanged behaviour. That way replace counts, highlighting runs and colour checks read for what they are, and future work on highlighting is less error-prone.

In this editor test, `replaceAll` hands back an `s<Integer>`. The test reads its `a` as the count replaced and its `b` as the total matches. The highlighting test subclasses LexTask and overrides a protected `a(List<s<c_2.a_2>>, String)` that fills in runs. It uses `c_2.a_2.j` for a coloured run and `c_2.a_2.k` for the plain one, then checks the span colour against `j.color`. Editor itself skips spans for `k`. So `j` behaves as a keyword colour and `k` as normal text. HighlighterTest's expected strings also tie every other letter to a token kind.

The core types are being renamed: `Pair` with `first`/`second`, `ColorScheme.TokenType` with constants like KEYWORD and NORMAL, and LexTask's `highlight`, `format`, `canFormat`, `enclosingRange` and `Range`. This test has to follow, or it won't compile. I'm renaming rather than wrapping the old types in adapters. Wrappers would keep both vocabularies alive, and the point is that callers read clearly. That means Editor, HighlighterTest, XmlAutoComplete (including its `a` cancellation flag, now `stopped`) and the other highlighters all move at once.

Here the edits are mechanical. I swap the imports, type `r` as `Pair<Integer>` and check `r.first` equals 1 and `r.second` equals 3. The override becomes `highlight` producing `Pair<TokenType>` runs with KEYWORD and NORMAL. The colour assertion compares against `TokenType.KEYWORD.color`. The expectations themselves stay the same: the text after replacement, one span ending at 2, and the caret line after `goToLine(2)`. They pin down that the rename changed nothing. A run's end stays `first + 1`, and NORMAL runs still get no colour span.